The home screen and the programme guide each have their own copy of two behaviours: offering a reminder or a channel switch before a programme starts, and asking for the content PIN before a locked channel opens. The copies have already begun to differ in how they are written, and any future fix would have to be made twice. The wanted outcome is one shared implementation that both screens use, so reminders and channel unlocking behave the same everywhere. The messages, the dialog choices and the session memory of unlocked channels should stay as they are.

MainActivity has `offerReminder` and `ensureChannelUnlocked`. `offerReminder` reads `prefs.reminderLeadMinutes` and refuses with `reminder_too_late` when `ReminderSchedule.alarmAt` is at or before the current time. Otherwise it shows a two-item dialog, and picking the second item sets the switch flag on the `ReminderPlan` that goes to `PlanScheduler`. `ensureChannelUnlocked` checks `ChannelFilter.channelBlocked` against the active playlist's locked ids and `Session.unlockedChannels`. If no PIN exists it shows `pin_required_first`. Otherwise it asks for the PIN, remembers a correct entry in the session, and then runs `onOk`. GuideActivity carries its own `whenUnlocked` and `offerReminder`. These match in behaviour but differ in shape: an early `return onOk()`, a `when` over the PIN result, and the plan built inline.

Both copies need only a context-like activity, `prefs`, the channel and the programme or callback. That makes them a natural fit for the `Dialogs` object, which already owns `pin`. I'll add `offerReminder` and `withChannelUnlocked` there, taking the activity and `prefs` as parameters. A base activity class would also work, but both screens already depend on `Dialogs`, and helpers in a static object don't tie the screens to an inheritance chain. In MainActivity I'll keep the existing method names as thin one-line delegates so their call sites don't change. In GuideActivity I'll call `Dialogs` directly and drop the private copies along with the `AlertDialog` import that no longer has a use there. I still need to check whether anything else in the guide uses that import or `ReminderSchedule`.

The cases to preserve are these. A null active playlist means the channel is never blocked and `onOk` runs straight away. A cancelled PIN entry does nothing. A wrong PIN shows a toast and does not add to the session. A reminder whose alarm time equals now counts as too late. The reminder id format `rem-<channelId>-<startMs>` has to stay the same so existing reminders keep matching.

A test should fix the too-late boundary at equality and check that choice index 1 sets the switch flag. It should also confirm that a correct PIN adds the channel to `Session.unlockedChannels` before `onOk` runs, and that a second request for that channel skips the prompt.